When I pick an icon pack on the icon-packs screen, it applies, but after the launcher restarts the app drawer is back to the system icons. Resetting to the system icons is not remembered either. The choice should be saved and the drawer should show the chosen pack again at start, so people don't have to pick it every time.

A suspend lambda, IconPackTypeWriter, already exists to write the icon pack type from an IconState into the preferences under PreferenceKeys.iconPackTypeKey. Nothing can use it from the view model, though. Its imports point at packages such as coroutineimpl, coroutines, core, functions, model, preferences and results, which probably do not resolve to the real Kotlin runtime, datastore and icon-state types. It also implements a raw Function2, which is awkward to hand to a datastore edit call from Kotlin. So I am moving it onto kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt, app.datastore.MutablePreferences and PreferencesKey, and iconstate.IconState, and typing the interface as Function2<Object, Object, Object>. The body keeps its logic: it checks the result, casts the receiver to MutablePreferences and writes the key.

That lets IconPackViewModel launch one job per choice that runs the use case and then edits the settings store with this writer. Reset now passes NoneState instead of PackState(""). The drawer view model then reads the stored value once at start and applies it again if it is non-empty. I still need to check what the writer stores for NoneState, so that a reset reads back as empty. Tests should cover two cases. First, applying a pack and rebuilding the graph should give drawer icons that come from the pack. Second, a reset followed by a restart should leave the system icons in place.